When a story pager is opened on a story other than the first, for example by tapping the second story in a list, that story's page view appears to be counted twice in analytics. Opening on the first story seems fine. The double count inflates page-view numbers for exactly the stories people open from lists, so the data sent to the ATI tracker is wrong. The wanted outcome is simple: however the pager is opened, the story it starts on is counted once, and no other story in the pager is counted until the user actually swipes to it.

In `GenericItemPager`, the adapter is set, then the `SimpleOnPageChangeListener` that calls `trackPageView(position)` from `onPageSelected` is added, and only after that is `viewPager.setCurrentItem(initialPosition)` called. When `savedInstanceState` is null, the code also calls `trackPageView(initialPosition)` itself. The comment on that call says `onPageSelected` is not called for the start page. That is only true when the start page is 0. For a later index, `setCurrentItem` changes the page while the listener is already attached, so `onPageSelected` fires once and the explicit call counts the same story again.

One fix would be to drop the explicit `trackPageView(initialPosition)` and let the listener handle it. That breaks the first-story case. Setting the current item to the page the pager is already on probably does not fire `onPageSelected`, so opening on index 0 would count nothing. The cleaner fix is ordering: call `setCurrentItem(initialPosition)` before attaching the listener. Then the start page never reaches the listener, whatever its index, and the explicit call is the single place the start page is counted. Later swipes still go through the listener as before. I'll reword the comment to say why `onPageSelected` misses the start page, namely that the listener is attached afterwards, so nobody moves the lines back.

For edge cases, index 0 keeps behaving as today: one count from the explicit call. The `savedInstanceState != null` branch still skips the explicit call. Whether a restored pager used to get a count through the listener, and whether that matters, probably needs a separate look. I'm not changing that intent here.

The test belongs in `StartUpWorkTest`, next to the existing page-view test. It should go through the real app wiring: fetch `EchoClient` from the application injector, find its `AtiDelegate`, and call `echo.start()` as the launcher would. Then build `ItemActivity` with a `bundledMetadata` bundle holding three `ParceledItemContentMetadata` assets and matching `ParceledPageView` entries, plus `pager_index` 1 and a title. Each page-view name gets the same `pager.story.` prefix, so other screens' hits can be filtered out.

Hits can arrive asynchronously, so the test idles the main looper and sleeps briefly in a loop. On each pass it rebuilds the list of `pager.story.` hits from the tracker's sent hits. It then asserts that the list is exactly `pager.story.technology-1002`. That single equality pins down both halves of the bug: the chosen story is counted once, not twice, and neither neighbouring story is counted just because the pager created its page. I'll also extend the class Javadoc to list this job.